The reproducer drops attributes from a long matched structure once a shorter structure inside it has ended. In the sample text, the second "Koblenz" should still get KIND=region from the covering "Bad Ems and Koblenz, then Koblenz" pattern, but it does not. Every entity inside a covering structure should inherit its attributes, whatever shorter structures end before it.

In the scan over _ifsal, each call starts at _idxcurrent. Any structure found with getEnd() < start moves _idxcurrent to its own index and sets _startcurrent past its end. That assumes the structures that have ended form a prefix of the list, and they don't. A long covering structure can come before a short one like "Ems" that ends early. When the short one is seen, _idxcurrent jumps past the covering structure, so later entities such as the Koblenz at 37–43 never look at it again. It also stores i instead of i + 1, so the finished structure itself is scanned again next time.

I'll advance the cursor only when the structure at the cursor has ended, and then step it past that structure. The cursor then moves only over a finished prefix. Structures that ended further along are still walked on each call, and I assume the checks later in the loop handle them. That is cheaper to get right than removing entries from the list. The test pins down all three spans, including the last Koblenz, each carrying KIND=region.